In the auto-update test in PageBridgeTest, the final download case builds its APK address by hand from the server's port and a fixed "/app.apk" path. The hand-built address can disagree with the one `serveApk` actually serves. The test should download from exactly the address the server reported, so that it checks update behaviour and does not depend on guessing the path.

Right now `updateVersionAuto` is called twice against the local server. The "2.0.2" call takes its URL straight from `serveApk(new byte[10])`. The later "2.0.3" call with force flag "1" rebuilds the address from `server.getAddress().getPort()` plus a hard-coded "/app.apk". That second call relies on `serveApk` always serving at that exact path, which I'd need to confirm. If the helper changes its path or host, the download branch fails, or it passes only by accident, and the "正在下载，请稍后..." dialog and the `nextStarted` wait no longer show what they claim.

The simplest fix is to call `serveApk` once, keep the result in a local `url`, and pass it to both calls. I prefer this to calling `serveApk` a second time, because both checks then use the same served content, and the test no longer needs to know how the server lays out its paths. The assertions themselves stay the same. The download test should still confirm the progress title and that the next activity starts.